The workout countdown in the rhythm machine screen is unreliable. Each timer tick decrements and checks `sportTimes` on the Timer's background thread, while the seek bar listeners and the stop logic change the same value and the timer on the UI thread. Updates can be lost, and a tick that arrives after stopping can still act. The countdown should stay consistent with user adjustments and stop cleanly.

Right now the Timer task's `run` decrements `sportTimes` directly on the Timer thread. When it hits exactly zero, it cancels `timer`, nulls it and sends message 0 to `handler`. Otherwise it sends message 1. The seek bar listeners also write `sportTimes`, and stopping probably nulls `timer`, both on the UI thread. So the decrement can race with a user write and drop it. A tick can also run against a `timer` another thread has just nulled, which risks an NPE on `timer.cancel()`.

Rather than adding locks or volatile fields, I'll post the whole tick body to the UI thread with `runOnUiThread`. All reads and writes of `sportTimes` and `timer` then happen on one thread. Inside, I bail out if `timer` is already null, so a tick queued before stopTimer does nothing. I keep the existing `== 0` check and handler messages unchanged, including the known case where a starting value of 0 goes negative. A test should change `sportTimes` mid-countdown, stop during a pending tick, and check that no extra decrement or message follows.